The video player screen and its presenter agree on how a video should be played only through bare integers passed under the "in.play.type" extra: 1 means an online URL that needs resolving plus network and cache checks, and 3 means a local file path played directly. Nothing ties those numbers to their meaning except comments, so a typo or a change on one side silently breaks playback. The playback types should be named and shared by both sides, with no change in behaviour.

Today the activity's two launch helpers put the literals 1 and 3 into the intent. The online helper's comment explains that 1 makes the presenter resolve the URL and check network and cache, and 3 plays the path directly. When the activity reads the extra it falls back to 3, so a missing type treats the URL as a local path. The presenter then branches with `type == 3` to show local info and play the file, and `type == 1` to call `playOnlineVideo`. Any other value drops through both branches and plays nothing. The meaning lives in comments and in two files that have to stay in step by hand.

I'll use the named constants in `TXVideoPlayerConst.PlaybackType` from the vellelor video package: `PLAYBACK_TYPE_ONLINE` for the online path and `PLAYBACK_TYPE_FILE` for the local one. Both the activity and the presenter will import them. I am not adding a new local enum or a parcelable type. The extra is still an int read with `getIntExtra`, and plain int constants keep the intent format unchanged for any caller that still passes raw numbers. I still need to check that those constants really equal 1 and 3. If they don't, older callers sending literals would change behaviour. The default when the extra is missing has to stay the file type. I'll also grep for other places that put or compare "in.play.type" with literals.

A test should launch each helper and check that the extra equals the matching constant. It should also drive the presenter with both values and check that a file type calls `playLocalVideo` and an online type goes through `playOnlineVideo`. Finally, an intent with no type should still be handled as a local file.